View helper extensions (setGone, setVisible, setStatusBarStyle, setScrollEnabled and similar) are scattered across several packages such as util, ui, extensions and mapper. Screens import them from whichever package happens to hold them. We want a single shared location for them so screens stop depending on duplicate copies. The settings screen should also move off the old BaseActivity base.

SettingsActivity currently imports setGone, setScrollEnabled, setStatusBarStyle and setVisible from the bare util package and extends BaseActivity. Other screens pull the same helpers from ui, extensions or util. Some of them use the names gone and visible, and some call setStatusBarStyle(this, ...) or showShopDialog(this, ...) in a context-first style. This spread is the problem. I am pointing this screen at app.util.ui, which will be the one home for these helpers. Callers that used gone or visible can import them under those names with an alias, so their bodies do not have to change.

The base class becomes InjectableSettingsActivity, in line with the Hilt-style bases the other activities use. I still need to check that this screen's @Inject fields and any layout and tracking overrides match what that base expects. Other screens are moving from layoutId and trackingEvent properties to getLayoutId() and getTrackingEvent() functions, and this file probably needs the same. A build check, plus a quick launch of settings to confirm the visibility toggles and the status bar style, should cover it.